The video duration formatter in VideoLoadAsyncTask is hard to read because its local variables have misleading names: the seconds string is called hh, and the later ones hhminutes, hhhours and hhhdays, so names that suggest hours hold seconds and the hour/day parts are unclear. Maintainers want each name to say which part of the duration it holds, with the formatted output left exactly as it is.

The method breaks mss into days, hours, minutes and seconds, then builds the text step by step. The seconds get zero-padded into a variable named hh, which is misleading since "hh" usually means hours. Next hhminutes holds "MM:SS", hhhours adds the hour prefix when hours > 0, and hhhdays adds the day prefix when days > 0. The pile of "h" letters tells the reader nothing, and it makes the checks easy to misread. I'm renaming these to secondsText, minutesText, hoursText and daysText. I'm not restructuring the logic or switching to String.format, because the goal is a pure rename with no change in behaviour.

The edge cases stay the same. Zero seconds or zero minutes still give "00". Values from 1 to 9 are still padded to two digits. Hours and days are still added without padding and only when they are above zero. The variables are local, so nothing else needs to change. A quick test should lock in outputs such as "00:05", "12:34", "1:02:03" and a case with days, so the formatting is confirmed unchanged.